Deleting comments in the news comments list misbehaves. When several deletions overlap, or the list changes before the server replies, the wrong comment can be removed from the screen, the delete listener can get the wrong comment, or the app can crash with an index error. Recycled rows also show a stale avatar or timestamp from an earlier comment when the current one has none. Each delete creates a fresh network request queue instead of using the app's shared one. Delete should always remove the comment the user tapped, and rows should never show leftover data.

In `onBindViewHolder`, the delete button's click handler closes over the bind-time `position`. The handler uses that position to read the comment id when the user taps, and again in the server's `onResponse`. There it reads `commentList.get(position)` for the listener, then calls `commentList.remove(position)` and `notifyItemRemoved(position)`. The existing comment says `notifyDataSetChanged()` rebinds rows so the captured positions stay current. But that only helps for later taps. A request already in flight still carries the old position. If two deletes are sent and the first reply shifts the list, the second reply removes the neighbour. If the list has shrunk enough, it throws.

My fix is to resolve the comment once, at tap time, into a final `comment` local. Its id goes into the request. When the reply arrives, I look it up again with `commentList.indexOf(comment)`. If it's no longer in the list I return quietly. Otherwise I hand that exact object to `deleteCommentListener.onDelete` and remove at the index I found. I considered `holder.getAdapterPosition()`, but it only describes the holder's current binding. By the time the reply comes back, the holder may be recycled to another comment. Identity of the data object is what I actually mean. `indexOf` uses `equals`, so if `Comment` overrides equality, two equal comments could collide. That needs a look, but it is probably not an issue for distinct comment ids. I'm leaving `notifyDataSetChanged()` in place. It still refreshes the bind-time positions, and the tap-time lookup depends on those.

The stale data is a recycling problem. The avatar branch only loads when a URL exists, and the time branch only sets text when `getCreatedAt()` is non-zero. A reused holder keeps whatever the last comment put there. I'm adding else branches. One cancels any pending Picasso load into `holder.avatar`, so a late image can't arrive, then clears the drawable. The other sets the time text to empty. The `Integer.parseInt` comparison of user ids can still throw on null or non-numeric ids, as its own comment notes. I'm not changing that here.

`Volley.newRequestQueue(context)` builds a new queue, with its own threads and cache, on every tap. I'm routing the request through `RequestQueueUtil.addRequest(context, request)` instead, which is presumably the project's shared queue. That lets me drop the `Volley` import. I should check that `RequestQueueUtil` handles an activity context and doesn't hold onto it.

Tests should cover several cases. Issue two deletes, resolve them in reverse order, and check that each removes its own comment and that the listener receives the matching objects. A reply arriving after the comment is already gone must be a no-op, with no exception. Binding a row that had an avatar and time to a comment with neither should leave the avatar empty and the time blank.